When a logged-in driver opens the map and the server reports no notifications, the unread count kept from before is never reset to zero, so a stale badge can linger. Pressing back on the map with the trip panel already hidden also needs to leave the screen normally. Both should be covered by a test.

In MapsActivity's notification handling, the stored count is set with MainApplication.getInstance().setNoti(num[0]) inside the loop over the returned items. An empty list never enters the loop, so whatever count was stored earlier, for example 2, stays. It is then read back to decide whether the badge shows. Moving the call to after the loop stores 0 for an empty list and still gives 2 for seen values "0", "1", "0". In onBackPressed, the existing branch only handles mFindTripLL being VISIBLE. I add an early super.onBackPressed() when it is GONE so back finishes the activity as usual.

The test in MapHomeTest seeds setNoti(2) and clears the server's notis under the store lock. It starts MapsActivity and waits for getNoti() to reach 0. Then it asserts that noti_img is GONE, presses back and checks that the activity is finishing. The assertTrue import is needed for that check.